In the cancel handling of FileDownloader, the cancel intent's timestamp sits in a local named `t`. Beside the running download's `timestamp`, that makes the staleness check hard to read and easy to get backwards. It should have a descriptive name, with no change in behaviour.

When a CANCEL action arrives, the handler reads the cancel's TIMESTAMP extra into a local called `t`. It then computes `timestampValid` as the negation of "both nonzero and `t` is less than `timestamp`". With a one-letter name next to `timestamp`, a reader has to stop and work out which side is the cancel and which is the current download. That is exactly the comparison that decides whether a stale cancel gets ignored. I'm renaming the local to `cancelTimestamp` and leaving the expression alone. Rewriting it without the outer negation is tempting, but it would mean re-deriving the zero cases, so I'm not doing it.

The logic must stay identical. A zero on either side still passes. The null-uri short circuit still binds as before, because && is tighter than ||. The rename is local, so nothing outside the method needs to change. I'm making similar name-only cleanups in a couple of other classes. Existing tests around cancel matching should still pass untouched. If I add one, it should pin down that an older nonzero cancel is ignored, while an equal, newer, or zero timestamp cancels.